Code that needs to react when a Cezanne UI is installed on a component, or removed from it, has no public way to learn of it through the look and feel. Callers want to register such listeners for a given component type on the look and feel itself, so they can adjust components without subclassing each UI.

The look and feel already keeps a `componentRegistry` field, and the registry can hold listeners through `addListener`, which takes a flag for install versus uninstall, a component type, and a `ComponentHooks.UiListener`. None of this is reachable through the public API of `CezanneLookAndFeel`. I want two small public methods, one for installation and one for uninstallation. They delegate with the flag set to true or false. Two named methods read better than one public method with a bare boolean, and they keep the registry private.

The type parameter is `Class<? extends JComponent>`. That keeps callers to Swing components, which is all the registry deals with. I still need to check how the registry matches types: exact class, or subclasses too. I also need to check whether it copes with a listener being added while it is dispatching. A test should install a UI on a component of the registered type and check that the install listener runs. It should then uninstall that UI and check that only the uninstall listener runs. Finally it should check that a component of an unrelated type triggers neither listener.